The device update view model no longer builds against the current device and mesh OTA APIs: it still reaches the repository, device service and helper listener list through old names. It should work through the current ones. The update screen also needs to keep the last status text and percent it showed, so the caller can get them back when the screen closes.

Right now the progress check reads `deviceManager.deviceRepository`, gets a service with `getDeviceService(productId)`, and calls `checkDeviceUpgradeProgress` with an `UpgradeStatusCallback`. `onCleared` removes `otaListener` from `meshOtaHelper.listeners`. These names seem to have moved. Related code elsewhere now uses `requester` on `DeviceRepository2`, `createDeviceWithId` on `DeviceRepository`, and `MeshOtaHelper.getInstance()`. So I'm switching this class to `requester`, `createDeviceWithId(productId)` and the helper's `callbacks` list. I'm keeping the call shape the same: same `deviceId`, same callback, and the same null check on both helper and listener before unregistering. I'm not adding any compatibility aliases, because the rest of the project is moving to the new names too.

For the result returned when the screen closes, I'm adding two plain public fields, `updateStatus` and `updateProgress`. The activity already reads and writes public fields on this model, such as `meshOtaHelper`, so fields match that style. LiveData would be more than a value read once at close needs. The activity probably has to set these fields as status and progress change, and put them in the result; that wiring still needs a look. A test should check that the progress request goes through `createDeviceWithId` with the product id, that clearing the model removes the listener from `callbacks` only when both are set, and that the last status and percent come back when the screen closes.